The older commonbase screens describe their list requests with their own names: url, params, data or list keys, tag or task id, page key, callbacks, empty type, load-more, paging, refresh, loading and cache switches, and a token. The current list parameter object does not accept these names, so those screens cannot be moved onto it. Every list also always uses the cache and always loads without a loading dialog, and callers have no way to change either. The older screens need to work unchanged against this object, and each list needs to be able to turn off caching, turn on the loading dialog, and switch off pull-to-refresh.

Today ListParams keeps its request data in a few generic fields. message holds the address, extras holds the request map, texts holds the keys, title doubles as the request tag, hint holds the page key, options holds the callbacks, emptyStyle holds the empty layout, showFooter means load-more and paged means paging. getCacheMode is hard-wired to return 1 and isShowLoading to return false, so no caller can get a fresh fetch or a loading dialog. The old screens call setters such as setUrl, setParams, setDataKeys, setTaskId, setPageParamName and setEnableLoadMore. They have no match here, and that is the gap.

I will add those names as thin setters that write into the existing fields, not new fields for each name. That way the getters the list machinery already reads keep working untouched. The old code uses several spellings for the same thing: setTag or setTaskId, setPageKey or setPageParamName, and three forms for load-more. Each group points at one field, so the last call wins. For the three real switches I add private booleans. refreshEnabled defaults to true, cacheEnabled defaults to true and showLoading defaults to false. With these defaults, getCacheMode still returns 1 and isShowLoading still returns false unless a caller opts out, so current lists behave the same. Turning the cache off makes getCacheMode return 0. setToken goes through getRequestMap, which probably creates the map when extras is null. If the order is setToken and then setParams, the token is lost because the map is replaced. That order matters and I should note it.

Other files move to the new names at the same time. BaseActivity becomes a NetRequest.NetCallback, so screens can be passed as callbacks. Whoever builds the list probably still needs to read isPullToRefreshEnabled. A test should check three things: the defaults keep cache mode 1 and loading off, setCacheEnabled(false) gives 0, and each alias shows up through the existing getter.